The Room adapter and DAO classes in the apptics core user and storage code import SupportSQLiteStatement, RoomDatabase and SharedSQLiteStatement under short, unclear aliases such as f_2, o_2 and v_2. Signatures like bind(statement: f_2, …) are hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

The user insertion adapter imports SupportSQLiteStatement as f_2 and RoomDatabase as o_2. Its constructor and its bind override use those aliases. The update adapter, UserDao_Impl, JwtDao_Impl and NonFatalDao_Impl do the same, and the three DAO classes also alias SharedSQLiteStatement as v_2. The meaning of these names is unclear. Anyone reading bind or a field declaration has to go back to the imports to learn that f_2 is a statement, and the comments about bind order and placeholders are harder to check against the code. The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. I won't rename the aliases to something nicer, because none of these names clash with anything, so an alias adds nothing.

This touches only imports and type annotations, so the SQL text, the bind indices and the transaction flow stay exactly as they are. I have to catch every use, including anonymous subclasses like object : v_2(__db) and local vals like val _stmt: f_2. Other files that use the same aliases probably need the same change, and I should grep for "as f_2", "as o_2" and "as v_2" to find them. A successful compile is the main check. The existing DAO tests should keep passing to confirm that insert, update and delete behave the same.